The login tests and the account tests each carry their own private copy of the helper that reads the SMS verification code from the "SMSSDK" log. The copies differ only in their final assertion. Any further test that needs a code would add a third copy. The tests should share one way of reading that code, so that a change to the log format only has to be followed in one place.

LoginTest and AccountTest both define a private static smsCode(phone). It polls ShadowLog entries tagged "SMSSDK" through waitUntil. For a message starting with "verification code for <phone>: " it takes the last four characters as the code. LoginTest then asserts the code is not null. AccountTest asserts its length is 4. AccountTest extends MineTest, and LoginTest extends AppTest. I expect MineTest to extend AppTest, though I still need to confirm that. If it does, AppTest is the common home and a protected static helper there reaches both. A separate utility class would still have to import waitUntil, so it gains nothing.

The shared version drops both trailing assertions and just returns what it found. waitUntil presumably fails or times out when the code never appears, but that needs a look. A null return would then surface in whatever the caller does with the code next. Moving the helper means AppTest needs the ShadowLog import. LoginTest then no longer uses ShadowLog or assertNotNull, and AccountTest no longer uses ShadowLog or assertTrue, so those imports go. The existing login and account flows that type the logged code should keep passing unchanged.